The test class for adaptors keeps its own private helpers: one reads the session timestamp out of a page, and one appends extra form fields to a base field array. Other screen tests need the same helpers. Make them shared across the web tests so they are not copied into each test class.

Right now AdaptorTest declares a private static ts(page), which pulls the digits from the hidden ts input with a regex and returns an empty string when there is none. It also declares with(base, more...), which copies the base array and appends the extra fields. Both are generic. Screens that keep entries in the session until save, such as the parser, RPG call and mapping entities with their child lists, probably need the same calls in their own tests. So I am moving both into WebTest as protected static methods, along with the Arrays, Matcher and Pattern imports. The alternative is a separate utility class, but AdaptorTest already extends WebTest, so the base class is the natural home.

Behaviour must stay identical: the same regex, the empty-string fallback, and the same array order. AdaptorTest drops its copies and its regex imports and keeps calling ts and with unqualified. Its existing tests, CLIENT included, should pass unchanged.